The wander step in ScavHunterGoal builds its random nearby point in a throwaway local and then copies it into moveTarget in a separate step. This adds noise for no benefit. The point should be assigned to moveTarget directly, with the mob's movement left exactly as it is today.

Right now, when the condition before this block holds (one part is the navigation check m_26571_), the goal takes the mob's position. It offsets each horizontal axis by a random value in the range -5 to 5 and keeps the height unchanged. That vector goes into a local named around, which is then copied into this.moveTarget before the navigator is sent there at speed 0.85. The local is never read again, so it only adds a line and a blank gap. I'll assign the m_82520_ result straight to moveTarget and keep the existing comment about the offset range.

Nothing about behaviour changes. The two random draws still happen in the same order, x before z. The navigation call still reads the fields of moveTarget. The small ClientJumpscareOverlay and ModSoundEvents inlinings are the same kind of cleanup. A test, if one is wanted, should pin down that after this step moveTarget stays within 5 blocks of the mob on each horizontal axis and at the same height.